The multi-purpose CallbackAdapter still serves the component-creation callback through the project's own ComponentFactory2 and ComponentRegistration2 types. These are parallel copies of what the Firebase components library already provides. Component registrations that go through Firebase's container therefore cannot use this adapter's traced factory path. I want that branch to work directly with Firebase's component interfaces, so that registrations built with the Firebase SDK get wrapped in a Trace section named after the component. The tracing behaviour should not change. Keeping two parallel component systems is confusing and blocks removing the local copies.

Right now the create branch of CallbackAdapter implements ComponentFactory2. It takes a ComponentHost, reads the trace label from target as a String, and casts payload to ComponentRegistration2. It opens Trace.beginSection with the label, reads the public field factory, calls create on that factory with the host, and closes the section in a finally block. The cause of the friction is that this whole chain uses local look-alike types and not Firebase's Component, ComponentContainer and ComponentFactory. Anything handed a real Firebase Component can't go through this adapter.

I'll switch the implemented interface to com.google.firebase.components.ComponentFactory and change the parameter to ComponentContainer. The payload gets cast to Component, and I'll reach the factory through getFactory(), since the Firebase type exposes an accessor rather than a field. I'd rather do this than wrap a Firebase Component inside a ComponentRegistration2. That would keep the duplicate types alive and add a conversion step on every lookup. The try/finally around Trace stays exactly as it is, so an exception from the inner factory still ends the section. The class doc already warns that a mismatched kind fails with ClassCastException. That now means a caller still passing a ComponentRegistration2 as payload will fail at the cast, so every place that builds a CallbackAdapter for this kind probably needs to pass a Firebase Component. The host-side callers also need a look, to make sure they pass a ComponentContainer. The "unnamed.ComponentFactory2" override comment becomes stale and could be corrected.

A test should build the adapter for this kind with a label and a Component whose factory returns a known object. It should then call create with a fake ComponentContainer and check three things: the returned object is the factory's result, the container was forwarded unchanged, and the trace section is balanced even when the factory throws.